Several methods in the app store a value in a local variable only to return it on the next line. Examples are `newInstance()` in IncidentalFragment and the date-string helper there. This is redundant and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In IncidentalFragment, `newInstance()` builds a fragment, assigns it to `fragment`, and returns it. The date helper reads year, month and day from the dialog's `DatePicker` and sets them on `date`. It then formats with `Utility.formatDate("dd-MMM-yyyy", ...)` into `dateSelected` and returns that. Neither local variable is used for anything else, so inlining them changes no evaluation order and no result. That includes the empty-string fallbacks and null checks around them elsewhere.

The same pattern appears in other classes: the "HH:mm" time formatting in AddLeaveAppActivity and the locality lookup in GPSPunchFragment. I'll apply the same cleanup there for consistency and probably sweep the remaining matches in the project too. I'm not adding or renaming anything. Existing tests, if any, should still pass: the date string stays "dd-MMM-yyyy" and `newInstance()` still returns a fresh fragment.